The list of non-system installed apps can come back empty or changed when the main screen and the installed page both scan at once. Each caller needs a stable list of its own that no later or parallel scan can empty or overwrite.

Right now getInstallPackagesNotSys refills a shared field. It assigns packageInfoList from pm.getInstalledPackages(8192). It creates packageInfoListWithoutSys once if it is null and then adds entries to it. The method then returns that same field. The doc comment says the list is cleared and refilled on every call, so any list handed out earlier changes under its holder. If two threads run the scan together, they write the shared fields at the same moment. A caller that is still iterating can see the list emptied or half built, and it may get a ConcurrentModificationException.

I plan to make the method synchronized so that two scans on the same helper run one after the other. I also plan to return a new ArrayList copy of packageInfoListWithoutSys, so the clear at the start of the next call cannot reach a caller's list. Synchronizing alone would not be enough, because callers would still hold the shared object. The null return when the package manager gives no list stays as it is. I should probably check whether any caller depends on the returned list being the live field. A test should run two scans in parallel and check that each returned list is complete and unchanged after the other call finishes.